Push notifications whose payload has a post_id other than 0 never appear on the device. The extender always tells OneSignal the notification was handled, even when it drew nothing. Those pushes should fall back to OneSignal's own display so users still see them.

Today onNotificationProcessing builds and posts its own notification only when additionalData's post_id is 0. Then, whatever happened, it returns true. True tells OneSignal not to show its own notification, so every other payload is dropped silently. The same happens when building the custom notification throws inside the inner try, or when getInt raises a JSONException. I could widen the condition so every payload gets the custom notification, but I don't know what the post_id 0 layout assumes. Handing the rest back to OneSignal is the smaller and more honest fix.

So I return true right after notificationManager.notify succeeds, and make the fallthrough return false. Any failure path then lets OneSignal display the push. The comments need updating to match. A test should check that post_id 0 yields exactly one notification, that other values and a missing post_id yield OneSignal's default one, and that nothing is shown twice.